The ticket details mapper no longer builds against the current comment model and date utilities. The comment fields it fills and the date-to-milliseconds helper it calls are named differently from what those classes now expose, so the ticket screen cannot be compiled. It should build again and behave exactly as before. Every comment still keeps its id, text, author, created time, formatted date and mediator event type. The reopen deadline is still formatted for display, and a ticket counts as reopenable only while the current time is before that deadline.

The mapper builds `UserComment` in two places: once for the top-level comments and once inside `comments = it?.comments?.map`. Both pass the named arguments `commentId`, `userType`, `createdAtIso` and `mediatorType`. The model's constructor probably names these `id`, `author`, `date` and `type`, so the named arguments do not resolve. The same drift shows up in sibling mappers: the test list now passes `iso` to `formatDateWithPattern`, and the calendar mapper uses `calendarType`, `startDateTime` and `classData`. The reopen check calls `DateFormatUtils.toEpochMillis`, and the millis parser there is `parseDateToMillis`.

I could add parameter aliases or a `toEpochMillis` wrapper instead. I would rather follow the model's vocabulary, as the other mappers do, than keep a second set of names alive. Only the names change. The `when` on the author string (user, support, mediator, anything else falls back to USER), the event-type mapping, the raw `createdAt` passthrough and `formatWeekdayDateTime` for the display date all stay as they are. Both comment blocks need the same renames, or one of them still fails to build.

The reopen logic keeps its strict `<` against the device clock, and it only runs when a deadline is present. Otherwise `reopenValidTill` stays null and `reOpenable` stays false, as `TicketDetailsLocal` initialises them. I still need to check what `parseDateToMillis` returns for unparsable input, since that decides whether a malformed deadline reads as expired. Tests should cover each author string, including an unknown one mapping to USER. They should check that the comment id, text and formatted date carry through, and that a future deadline gives reOpenable true, a past one false, and a missing one the defaults.